When a date range wraps past the year end (start month-day later than end month-day), the photo query returns screenshots and small files, because those filters only apply to one side of the range. Separately, looking up metadata by mediaId can spin forever if the query keeps throwing an illegal-state error, or crash on close if no cursor was made. Both should behave sanely.

In the wrap-around branch, where Integer.parseInt(start) > Integer.parseInt(end), the SQL reads "substr(...) >= ? or substr(...) <= ? and localUri not like ... and size > 102400". AND binds tighter than OR, so the screenshot and size filters attach only to the "<=" half. Rows on or after the start date come back unfiltered. This is true for both the lunardatetime variant (calendarFlag == 1) and the datetime variant. Wrapping the two comparisons in parentheses makes the filters apply to the whole range and leaves the bind parameters unchanged. A test should use a December-to-January range and check that a screenshot dated late in December, or a file at or below 102400 bytes, is excluded.

In the mediaId lookup, the loop retries rawQuery while success is false and swallows IllegalStateException. If the database stays closed or in a bad state, it never ends. I'll print the stack trace and break out, so success stays false and the existing "if (success)" guard skips reading. In that case cursor can still be null, and the finally block calls cursor.close() with no check, which would throw a NullPointerException. So I'll close it only when it isn't null. The method then returns whatever metadata holds when no row was read, probably null. A test should force the exception and confirm the method returns without hanging or throwing.